The compass view still refers to a string decoder and a display-unit helper under package names that the rest of the app no longer uses. The other screens and click listeners already take the decoder from its current package, so the compass view is the odd one out and has to be brought in line for the build to hang together. Its text sizes, ring radii, stroke widths, tick lengths and marker sizes need to stay exactly as they are on every screen density. The dial must look the same and only its references should change.

CompassView works out all its pixel sizes in field initializers by calling getContext() during construction. It imports StringDecoder from strings and converts units through DisplayUnits.sp and DisplayUnits.dp. The listeners and the new font-size screen import StringDecoder from app.decode. The compass is left pointing at the old locations, so it needs to follow. I'll switch the decoder import to app.decode.StringDecoder and route every conversion through BytesCodec, using spToPx for the three text sizes and dipToPx for the ring, strokes, ticks, markers, pointer and offset. The name BytesCodec is unclear for a unit converter, but it is the helper these conversions go through now.

FontSizeActivity uses UiUtils.dpToPx, and I could use that instead. I'd still need to check whether UiUtils also offers an sp conversion. Keeping both kinds of conversion on one helper stops the dial's text and geometry from drifting apart if rounding ever differs between helpers. The call shape stays the same, a context and a value, so each field keeps its number and only the method changes. outerRadius still adds the converted 34 to ringRadius, which means ringRadius must still be declared before it.

There are two edge cases. First, minorTickWidth and majorTickWidth pass 1.1f and 1.3f, so dipToPx has to accept a float and round the same way DisplayUnits.dp did. Otherwise hairline ticks could collapse to zero or grow by a pixel on low-density screens. Second, everything runs before the view is attached, and that does not change. Any other classes that still import strings.StringDecoder or units.DisplayUnits need a look too. A test should build the view at a few fixed densities and font scales and check that every size field matches what the old helpers gave, with particular attention to the two fractional tick widths.